Item presence thresholds are modelled with a custom wrapper type (CacheSettings), and the per-key threshold function returns instances of it. The tracker should accept kotlin.time.Duration values instead, so that it lines up with the other call sites using standard durations and callers no longer have to wrap values.

ItemPresenceTracker currently casts the result of keyToThreshold.invoke(key) to CacheSettings and reads its timeoutMillis field. It does this in two places: when new items arrive during an update, and when observation starts over this.items. The long it gets is handed to the ItemPresenceThresholdHelper coroutines through qgl.B. Once the threshold producers return kotlin.time.Duration, that cast fails. So both sites need to cast to Duration instead and unwrap the raw long through the CacheSettings.value helper, the same way the poller backoff and status subscription code do.

I keep the long-based job construction and the cache.put as they are. A test should check that a Duration threshold for a key reaches the presence job as the timeout long the helper coroutines expect, for both the update path and the start path. I don't fully know the unit that CacheSettings.value returns, so I should confirm it is milliseconds, as the nearby comment claims. The observer lambdas in the carousel models also change their second parameter to Duration, and the callers that build keyToThreshold probably need checking too.